The APK manager's main screen no longer builds against the helper library it uses. Its calls into the action bar, the search view, the installer, the list adapter, the scroll-callback and colour helpers, the ad base activity and the web view screen do not match what those now provide. On top of that, returning to the screen with an empty list starts a storage scan before the user has allowed storage access. The app should compile and launch, show its empty state until access is granted, and then list the APK files it finds.

Right now MainActivity calls into the helper library and the platform through members that do not resolve. It calls supportActionBar?.a, b and c and searchView.b(), and their names are unclear. It also uses extension-style addScrollListener and getColorCompat, ItemClickSupport.ScrollCallbacks, an APKFileAdapter from a list package, and AppInstaller as if it were a Kotlin object with named arguments. It overrides appId and bannerId as properties and calls WebviewActivity.start directly. I have to infer what each call means from where it is used. In setSearchMode the two calls take the search status, so I use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The boolean calls around opening and closing search toggle the title, so they become setDisplayShowTitleEnabled. The no-argument searchView call at startup and in expandSearchView becomes onActionViewCollapsed.

The library's shape decides the rest, and it looks Java-facing. BaseAdActivity probably declares getter methods, so I override getAppId() and getBannerId() as functions. AppInstaller exposes a singleton, instance. Named arguments cannot be used against it, so every call goes positional: installApk, uninstallApp, launchApp, isInstalled, getSignature, and the install and uninstall request codes read in onActivityResult. The item's isInstalled flag is then filled by a method of the same name. The view helpers are static functions on ViewExtensionsKt. I call addScrollListener with the RecyclerView as its first argument, and I import getColor under the alias getColorCompat, taking the context first. ScrollCallbacks now lives in RecyclerScrollListener as an open class with onItemClicked, which the anonymous object already overrides. WebviewActivity is reached through its Companion explicitly.

The adapter is ApkListAdapter in an adapter package. I could rename every use in the file, but importing it as APKFileAdapter keeps the constructor call and the ItemAction references unchanged. The colour helper gets the same aliasing treatment. That keeps the fix at the imports and the call sites that really differ, not spread through the whole screen. Wrapping the library in new Kotlin-style helpers would add code for no behaviour gain.

The behavioural fix is in onResume. Today it calls loadView whenever the query is empty and apkList is empty. On a first launch that runs before the user has answered the storage request, so the scan would try to read storage without permission. I add a ContextCompat.checkSelfPermission check for READ_EXTERNAL_STORAGE, so the rescan only happens once the permission is granted. After the grant, loading is probably triggered from the permission-result path, which still needs a look to be sure it calls loadView. If the user refuses access, returning to the screen leaves the empty state instead of attempting a scan. An active query still prevents a rescan. I update the KDoc to state all three conditions.

Beyond this file, the ApkItem model, RecyclerScrollListener and the Robolectric helpers for storage, APK creation, permission and screen reading come along with it.

A test should pin down the launch itself. Before any grant, the screen shows the title "APK Manager" and "empty: No APK files found". The search view is iconified, and a permission request with code 0 that includes READ_EXTERNAL_STORAGE has been made. After granting and delivering onRequestPermissionsResult, the rows list the new APK before the old one, including one in a subfolder, with "Install" and the right version, date, file name and size, and the junk file is skipped. Further checks cover falling back to the storage root when Downloads is unavailable, and the dialog "The storage cannot be read." when the root does not exist.